ActionFunction and many other one-argument function classes in the app extend a project-local LambdaBase, not the Kotlin runtime's own lambda base class. The goal is for these function objects to be ordinary Kotlin lambdas, so they fit the standard runtime and carry no custom base of their own.

Today ActionFunction extends LambdaBase and implements Function1. It is one class whose thirty static instances, ACTION_0 onward, are picked by an id. Any id without a case falls into a default branch that casts its argument to VideoWidgetModel. Many sibling classes have the same shape, including PairSelector, LyricsLoader, ViewCallback and EventMapper6. The clean fix is to have all of them extend kotlin.jvm.internal.Lambda, which the Kotlin compiler itself uses for lambdas. The alternative would be to keep extending and maintaining LambdaBase, which means carrying a duplicate of the runtime class.

The constructor call new ActionFunction(1, 0) probably passes arity 1 to super. That matches Lambda's int-arity constructor, but I still need to check it. I also need to check that nothing else relies on LambdaBase-specific members. Only the import and the superclass change; the invoke dispatch stays the same. Once no class extends LambdaBase, it can probably be deleted. A test should pin down that each ACTION_n still returns the same results and that getArity() reports 1.